On the series screen, a season whose poster fails to load is stuck with whatever the layout defines. Its card shows no season name, and clicking it opens nothing. A season without artwork, such as Waldhaus' first season, cannot be reached from the series page at all. Every season card should show its name and open that season's episodes whether or not its poster loads. The poster should stay a visual extra, not a condition for navigating.

Right now the card setup for each season launches an IO coroutine that fetches the poster. Only on success, inside that coroutine, does it find the TextView by cardId, make it visible, set its text to the title, attach the drawable and padding, and install the click listener that starts EpisodesActivity with SEASON_ID. If the poster request throws, the catch path skips all of that. The card keeps the layout's defaults, with no name and no listener. The name and the navigation have nothing to do with the poster, so tying them to its success is the bug.

I'll set the title and the click listener on the main thread right away, before the coroutine starts. The coroutine then handles only visibility and the compound drawable. I'm leaving visibility inside the success path as it is now. The comment above the loop should say that a failed poster leaves only the visibility as the layout defines it, not the whole card. The listener captures seasonId and this@SeriesActivity the same way the old one did, so the extra passed on is unchanged. A test should open a series whose season has no poster. It should wait until the season01 card's text reads "Staffel 1", click the card, and assert that EpisodesActivity starts with that season's id.